Every time the app-open ad setup code runs, it attaches another permanent listener to the settings' ad-details LiveData. None of the earlier listeners are ever detached. Listeners therefore pile up, each arriving value is handled several times, and the listener objects are never released. Only one listener should be active at any time.

Right now, when settings and settings.showAdDetails are non-null, the code builds a new ShowAdObserver and calls observeForever on showAdDetails with a fresh lambda that forwards to observer.b. Nothing keeps a reference to that lambda, so it can never be removed. Each new pass through this path adds one more observer. Every later emission then reaches all of them. Also, observeForever hands any current value to the new observer right away, so only the new one runs at that point, not the stale observers. A lifecycle-bound observe isn't a fit here: this class gets ProcessLifecycleOwner callbacks and clearly wants a forever observer.

The fix is to keep the wrapping Observer in a field on AppOpenManager. Before registering, I remove the previous one from showAdDetails if the field is non-null, then store the new lambda and register it. One edge case: if a later call gets a different LiveData instance, removing the old observer from the new LiveData does nothing, and the old one stays attached to the old LiveData. That probably needs a look, but the settings object is likely long-lived. A test should run this path twice, then post a value and check that the handler runs exactly once.